The category-ordering helpers in UnitConverter are harder to read than they need to be. One method puts its result in a throwaway local before returning it. The swap code uses a temporary named `pom`, which says nothing about what it holds. Tidy this up without changing behaviour.

`getOrderedCategory` looks up `categories` at `order[i]`, casts the result to Catalog, stores it in `retVal`, and then returns it. That local adds nothing. `moveUp` and `moveDown` swap neighbouring entries of `order`, then call `save()`. They hold the displaced byte in a local called `pom`, and that name is unclear to anyone reading the code. I will return the cast expression directly and rename the temporary to `moved`, since it holds the entry being shifted. I am keeping the explicit three-step swap and not pulling out a helper, because the goal is readability with as little churn as possible.

Behaviour has to stay exactly as it is. The boundary guards stay untouched: `i != 0` in `moveUp`, and `i != getCategoryCount() - 1` in `moveDown`. The swaps still happen before `save()`. No callers are affected, because nothing public changes. Any existing tests should still pass: moving the first entry up or the last entry down does nothing, and other moves swap neighbours and persist.